When the Bluetooth headset service connection times out, the caller already gets the "connected bluetooth service timeout" error. If the profile proxy then connects late, the normal result path still runs and reports a second outcome. After a timeout, a late connection should be ignored and its proxy released.

The method sets up a Handler on the main looper with a timeoutRunnable that calls context.onError with level-1 error 10002. In onServiceConnected, for HEADSET or A2DP, it calls handler.removeCallbacks(timeoutRunnable) and goes on to read proxy.getConnectedDevices() and report a result. removeCallbacks only helps when the runnable has not run yet. If the timeout has already fired, the callback continues anyway, so the context probably gets both an error and a success or second error. The proxy is also left open.

I'll record in the runnable that the timeout fired, using a one-element boolean array the anonymous classes can write to. When onServiceConnected sees that flag, it closes the proxy with closeProfileProxy and returns. Both the handler and the profile callback should run on the main thread, so a plain array is probably enough without synchronization. That is worth confirming for the listener thread. A test should make the timeout fire before the proxy connects, then check that only the timeout error reaches the context and that the proxy is closed.